When I edit the quantity of an existing line on a document that has both a material price and a labour price, the line's prices change after saving, even though I only touched the quantity. Changing the quantity should leave the line's material price and labour price exactly as they were. Otherwise every quantity edit quietly corrupts the line's prices and the document totals. A test should cover editing a line that has labour.

When a line is opened for editing, Tab4Eingabe fills editNetto with itemFile.getVkGesEh(). That is probably the combined per-unit price, material plus labour. The field is treated as the material price when saved, so a line priced at 19.8 material and 25 labour probably comes back with the combined figure as its material price while the labour stays 25. The labour then counts twice. Lines without labour hide the bug, because the combined price and the material price are the same. That is likely why nothing has caught it.

My fix is to have editNetto show itemFile.getVkmat(), so the field holds what it actually edits. I could instead subtract the labour back out on save. That would be fragile and would spread the mismatch to a second place. Loading the right value keeps the save path as it is. I still need to check that the save in Belegzeile_add writes editNetto back to vkmat and leaves vkLohn alone.

For the test, the first line of document 0 should carry labour as well as material. The header-total expectation then becomes (19.8 + 25) * 2 + 52.5 * 1.5, and I'll confirm that against the test data. The new BelegFileTest case edits that line through the context menu's edit item, sets editMenge to 3 and presses btnSave. It then pauses and resumes the document screen and reopens it. It should assert a quantity of 3.0, a material price of 19.8 and a labour price of 25.0. That pins down both the changed field and the two that must not move.